Banner text and the game screens update the action bar through unclear single-letter methods (w and x) on an unclear a_2 type. Switch every caller to the standard ActionBar title and subtitle setters so the code reads clearly, without changing what appears on screen.

In BannerLoader, setSubtitle calls actionBar.w(subtitle). setSubtitleDelayed calls actionBar.x(subtitle) once right away, then again from a runnable posted on the handler. Before posting, it cancels any earlier pending re-apply. Nothing in the names w and x says what they do. The game views show the mapping, though. GameViewTicTacToe passes its win/draw title format to x and its round or result text to w, and GameViewMemory shows its score through w. So x is the title setter and w is the subtitle setter. Those views also move from a_2 to ActionBar, which makes the standard setTitle and setSubtitle available everywhere.

I map each call one for one: w becomes setSubtitle and x becomes setTitle. That means setSubtitleDelayed ends up calling setTitle even though its name says subtitle. Guessing from the name and writing setSubtitle would quietly change which line of the bar the delayed text lands on. The name mismatch probably deserves its own look. The null checks on actionBar and subtitle stay, and so do the try/catch blocks that swallow exceptions and the cancel-before-post on the handler. Any other caller of w or x, or of the a_2 type, still needs updating. A test should pin down three things: setSubtitle writes the bar's subtitle; setSubtitleDelayed writes the title both immediately and when the runnable runs; and a null action bar does nothing.